The capitalist-world aggression quest event no longer matches the current Event definition: it still uses the old argument names for id, condition, effect and follow-up events. It should be built with the current names so the project compiles and the quest still triggers its updater.

Right now CapWorldAgressionQuestEvent builds an Event with the arguments name, allowNow, eventFun and nextEvents. The condition, effect and description still delegate to EventsBehaviourEarth.capWorldAgressionQuest. The sibling builders for socVsCapEra, capWorldExtension and Events108 are moving to id, condition, effect and newEvents. That probably means Event's constructor now takes those names, so the old keywords here fail to compile. The new names also match the condition, descrArgs and effect fields of EarthEvent, which makes the delegation read directly. I only rename the named arguments. I keep the delegation lambdas, the "capWorldAgressionQuest" id and the follow-up list with "capWorldQuestUpdater" exactly as they are. Switching to positional arguments would be fragile given how many optional parameters Event has.

Other builders use their own outdated keywords, such as hiddenWithEvent and blockedWithEvent, and each needs its matching new name. I should check that every event file gets updated. A test should build this event and check three things: its id is capWorldAgressionQuest, its newEvents contains capWorldQuestUpdater, and its condition and effect give the same results as EventsBehaviourEarth.capWorldAgressionQuest for the same World.